The view-model layer reaches the same `Api` object and the same state LiveData through several names. `repository` is also exposed as `getRepository()`, `getApi()`, `api()` and `obtainCollectionApi()`. `uiState` and `messages` also have the aliases `listState` and `events`, and `loading` probably points at the same state too. The collection detail screen mixes these names, which makes it hard to tell whether two calls share state. I want one name for the data source and one for the screen state, used the same way in every view model, with no change in what screens show or which requests they send.

In the collection detail view model, every network call goes through an accessor. Fetching by uuid or id, comments, the `updateCollection` variants, create, delete, share, clone and like/unlike use either `getApi()` or `obtainCollectionApi()`. Every save path sets `loading.value` to LOADING, NONE or DONE. In the base class, all of `getRepository()`, `getApi()`, `api()` and `obtainCollectionApi()` return the same lazily built `repository`. `listState` and `events` are plain getters over `uiState` and `messages`. `loading` is probably another view of `uiState`, but I need to check where it is defined before relying on that. The `@get:JvmName("repositoryApi")` annotation only renames the JVM getter.

Nothing is broken at runtime. The problem is readability. A reader of `saveDescription` cannot tell that `loading` and the `uiState` the fragment observes are one LiveData, or that `obtainCollectionApi()` in the like path is not a separate client. I will use the real members, `repository` and `uiState`, directly, and delete the aliases from the base class so they cannot come back. Keeping the aliases and only preferring one in new code would leave the mixed usage in place. Renaming everything to `api` would spread the change further for no gain, because `repository` is the backing property and already has the lazy initialiser.

Removing the aliases forces every subclass to switch. That includes the preview view model, which sets `loading` around the import, and the contact-us view model, which uses `api()` and `loading`. The contact-us view model also calls a `setLoading(Boolean)` that really records whether another page exists. I will name that for what it means, as `setHasMore`. Fragments and activities that observe `listState` or `events` need to move to `uiState` and `messages`. Once the JvmName annotation is gone, any Java caller of `repositoryApi()` needs a look too. The other view models not covered here need the same sweep, and the compiler will point at each one.

I am also tidying utility call shapes so the codebase reads one way. `getAppName(context)` becomes the `context.getAppName()` extension in the share-link title and description here, and in the download worker. The notification displayer moves from `NotificationUtils.createChannel` and `getNotificationId(json)` to receiver-style calls on the manager and the JSON object. These should produce the same strings and ids. I still need to confirm that the extension versions exist with matching behaviour.

The behaviour must stay exactly as it is. That includes quirks I am not touching here. `changePublicStatus` sets NONE straight after calling `saveCollectionIfNeeded("public")` without waiting for it, and the save later sets DONE or NONE itself. A missing `response.data.id` still counts as a failure and shows the server message or the default text. Local-only collections still return early with NONE. `renameCollection` checks `id <= 0`, while the other save methods check for a blank uuid. The `when` in the detail load still tries the uuid before the id and returns null when neither is usable. The comments fetch still requests page 1 with size 3.

A test should pin down the state sequence a subclass sees. A successful `saveDescription` on a public collection should end with `uiState` at DONE and a "Saved" toast. A response without an id should end at NONE with an alert. A blank-uuid private collection should go straight from LOADING to NONE without any request. With a mocked `Api`, the test should check that uuid lookup is preferred over id, and that like and unlike reach `likeCollection` and `unlikeCollection` with the model's uuid. In contact-us, `refresh` should pass REFRESHING and end at NONE with the has-more flag taken from `hasNext`.